Null checks on parameters and expression values go through a project-local `Checks` helper today. The stdlib already provides these checks. The local helper is also inconsistently named: `checkNotNullParameter`, `checkParameterNotNull` and `checkExpressionNotNull` all exist. Every call site should use the standard Kotlin runtime intrinsics so failures behave uniformly and the local duplicate can go away.

In `TransformingSequence`, the constructor checks `sequence` and `transformer` through `Checks.checkNotNullParameter`. After the checks it casts them into `source` and `transformer`. The same helper class appears across the package, and its call names drift. `SetUtils` calls `checkParameterNotNull` and `checkExpressionNotNull`, where other files use `checkNotNullParameter` and `checkNotNullExpressionValue`. Rather than reconcile the local names, I'll switch to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies. It has the canonical `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

In this file the change is just the import and two call-site swaps. The argument names "sequence" and "transformer" stay the same, so the parameter-name text in the failure messages stays the same too. Other files need the same change, including the `areEqual` uses. The odd local spellings get mapped to the canonical intrinsic names. Whether `Checks` can then be deleted still needs a look across the project. A test should confirm that passing null for either constructor argument still throws and that the message names the parameter.